The drawing, touch and color-pick code in ColorView is cluttered with explicit float and int casts on values Java already widens on its own. They make the cursor and ring math harder to read and suggest a conversion matters when it does not. Please tidy these spots so the code reads plainly, with the same cursor position, ring sizes and picked color as today.

Today the cursor drawing passes `(float) centerY` and `(float) (centerY - strokeWidth / 3)` to `drawCircle`, and does the same for the ring radius. `onTouchEvent` assigns `(float) cursorX` to `cursorPosition`, and the pick step calls `getPixel` with `(int) (((float) cursorX) - offsetX)`. These fields are probably integers, so assigning one to a float field or passing it as a float argument widens it on its own. The outer casts on the radius expressions are applied only after the integer division. The comments stress that `strokeWidth / 3` is integer division, so the fill shrinks by 2 and the ring grows by 4 when strokeWidth is 6. Dropping those casts leaves that arithmetic and its truncation as they are.

I remove the casts rather than move them, because moving one inside the division would change the radii. I keep the outer `(int)` in `getPixel`, since `offsetX` may be a float and the pixel index must be an int. Without the inner float cast the subtraction is still done in float if offsetX is a float, and for normal view widths the truncated column should come out the same. I still need to check the declared types of `cursorX`, `centerY` and `offsetX` so the code compiles. A test should pin the drawn radii and the pixel color picked at a few touch x positions, with identical results before and after.